AppLog is a plain Java class, but it strips the "com.valrino." prefix from caller class names by calling into the Kotlin standard library. That ties the logger to the Kotlin runtime for one trivial string operation. The logger should work from Java alone, with the logged source names unchanged.

Both the error-logging path and die() build the source-class argument for logger.logp with StringsKt.replace(className, "com.valrino.", "", false). The class imports kotlin.text.StringsKt only for this call. The false flag means case-sensitive matching, and Kotlin's replace swaps every literal occurrence. Java's String.replace(CharSequence, CharSequence) does the same thing: it replaces every literal occurrence, case-sensitively, with no regex. So calling replace on getClassName() directly keeps the output the same and lets me drop the import. I avoid replaceAll because it reads the dots as regex wildcards, and I avoid a startsWith/substring rewrite because it would stop removing any later occurrences and so change behavior.

The method name, the message and the levels passed to logp stay as they are, and so does the sneakyThrow in die(). Whether Kotlin can come off the build path depends on other files, which still need a look. A test should confirm that a com.valrino.* caller is logged without the prefix, and that a class outside that package keeps its full name.